DelegatingComposable reads ButtonContent.DEFAULT into local variables that are never used, and it carries an import that only those reads need. This is dead code that confuses readers, so I want it gone without changing behaviour.

In the constructor, DelegatingComposable stores ButtonContent.DEFAULT in defaultLambda. In the kind-2 branch of invoke it stores the same value in icon. Neither local is read afterwards. The constructor goes on to assign first, action, enabled and second, and the branch takes its content lambda from first. The ButtonContent import exists only for these two reads. Dropping both locals and the import removes the noise. The one behavioural effect is that the class no longer touches ButtonContent, which could have been triggering that class's static initialisation. I need to check that nothing depends on that initialisation happening through this path.

This fits a wider cleanup of redundant code that is going on elsewhere: doubled casts, unused locals and unused imports in the coroutine launch sites. Those changes are separate, but they follow the same rule of removing only what is provably unused. A test should show that the kind-2 path still composes the content lambda with the given modifier and flags.